Several places that open SharedPreferences pass a bare 0 as the mode and then need a comment explaining that 0 means private mode. The intent should be readable from the call itself, without relying on a comment, so these calls are easier to read and maintain.

In SplashScreen, the language settings are read with getSharedPreferences("SETTINGS_PREFS", 0), and a comment above it spells out that mode 0 is MODE_PRIVATE. The same pattern shows up in STClientApp (LOGIN_PREFS and SETTINGS_PREFS), UserProfileActivity (PROFILE_PREFS) and UpdateManager (UPDATE_PREFS), where there is a trailing comment. The magic number works because MODE_PRIVATE is 0, but the comment exists only to translate it.

I'll pass the named MODE_PRIVATE constant everywhere and delete the part of each comment that explains the 0. I'll keep the useful parts, such as the note that the language defaults to an empty string. Inside an Activity or Application the inherited constant resolves directly. UpdateManager is not a Context, so it needs Context.MODE_PRIVATE, and I need to check that Context is imported there. Behavior is unchanged because the value is identical. The only thing to confirm is that it compiles and that stored settings still load after the change.